The Retrofit instance that the PCI module builds can only adapt RxJava 2 return types. PciApi, which the card payment repositories use, declares RxJava 1 observables, so those endpoints fail to be created. Card payment calls should work through this client without rewriting the repositories.

Right now Api1RetrofitPciModule builds its Retrofit with the shared okHttpClient, a Gson converter and only RxJava2CallAdapterFactory. PciApi methods return RxJava 1 Observable types, probably because the card payment repositories still consume RxJava 1. Retrofit looks through its call adapter factories for one that handles the declared return type. The RxJava 2 factory does not handle rx.Observable, so creating those calls probably fails with an error saying no call adapter was found. One fix is to move PciApi and the repositories over to RxJava 2. That change reaches well beyond this module, so instead I register RxJavaCallAdapterFactory next to the existing factory.

Retrofit picks the first factory that claims a return type. Each factory only claims types from its own library, so adding the second one leaves the existing RxJava 2 interfaces on this instance unchanged. I'll add a short comment explaining why both factories are present. The build also needs the retrofit2 adapter-rxjava dependency, which still needs checking. A test should build PciApi from this module and check that an Observable-returning method can be invoked.